The account screens' tests cover login, change password, account, recharge and the payment link, but nothing checks where the training screen's buy button sends a user. The order page it opens should be on the same host the app's servers use, followed by "/book.aspx?key=". A test should pin that down so a wrong or stale host is caught before release.

The buy button on the training screen, MPeiXunFuWu's btn_service_buy, starts a web page activity and passes the address in the "key_weburl" extra. No test looks at that address yet. I want one in AccountScreensTest, next to the recharge and payment-link tests. It should tap the button, read the next started activity's extra, and assert that the address starts with the configured host from the "yicai.host" system property followed by "/book.aspx?key=". A prefix check is enough because the key depends on the account, and I don't want the test tied to how it is built. I'll put the page in the assertion message so a failure shows the full address.

The button probably needs a logged-in phone and the product whose training screen offers a purchase. So the test sets AppConfig.publicKeyPath to a phone number and productType to 8, the same product TrainingTest uses. AppConfig holds these as static state shared with other tests, so I reset them in a finally block to "" and 12, the values the other new tests restore to. That needs the assertTrue import. I'll also update the class comment to mention the purchase page on the servers' host, and point to SmsAccountTest for the SMS account flows.